The GenCare fragments are hard to read and maintain. The code that wires each fragment to its view model's result, error and loading streams calls operators whose names are unclear, such as `.a`, `.b` and `.c`, along with a scheduler helper whose purpose is also unclear. The override that does this wiring has a different name in almost every fragment. I want each fragment to wire its streams in the same recognisable, readable way, with delivery on the main thread. The visible behaviour must stay exactly as it is today.

In this fragment the wiring override is `observeViewModel`. It makes four subscriptions to three streams. Each chain first applies `bindToLifecycle()` through an operator named `a`, then applies `a_2.b()` through `a` again, then optionally filters through `b`, and finally subscribes through `c`. Reading the calls by position, `a_2.b()` behaves like a main-thread scheduler, the second `a` is an observe-on step, `b` is a filter and `c` is a subscribe. None of the names say this, so a reader has to infer it every time.

I'll write each chain as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, then `filter` where there is one, then `subscribe`. I'll keep the current order, so lifecycle binding still comes before thread switching. Every step keeps its current meaning; only the names change. I could add a small helper in the base class to hide the chain, but that would be a second kind of change. Spelling the operators out plainly is easier to review, and it matches what the sibling fragments need.

The override name needs to be the same everywhere. Here it is `observeViewModel`, and elsewhere it is also `observeViewModel`, `subscribeToViewModel` or `subscribeToData`. I'll rename them all to `bindViewModel`. The dependency hook `injectDependencies` gets the same treatment in the fragments that have it and becomes `inject`. `BaseFragment` probably has to declare these abstract names, so I still need to check it and every subclass. The payment schedules fragment uses `getLifecycleProvider()` and should move to `bindToLifecycle()` as well. The transaction history fragment imports `ErrorLogger` from a different package than this one, which needs reconciling.

The edge cases are about keeping behaviour. The loading stream still gets two subscriptions: one keeps only true values through `IdentityBooleanFunction.INSTANCE` and calls `showLoading`, the other keeps only false values and calls `hideLoading`. A result makes the header visible. An error shows `tvNoData` and hides the header but leaves rows already in the adapter. A test should emit true and false on loading and check that each calls the matching method once. It should also check the header's visibility after a result and after an error, and that adapter rows survive an error.